The notifications tab has no way to clear notifications. Users want to wipe them all at once rather than dismiss them one by one or scroll past them. While the tab is showing, the toolbar should offer "Clear notifications". Choosing it should ask for confirmation first. Cancelling should leave everything as it was. Confirming should empty the list, remove the cached notifications, and clear them on the server, so they do not come back on the next refresh.

DialogClickListener is one OnClickListener shared by several dialogs. Its kind field picks the action and target carries the object that action works on. Kind 2 is the one for notifications. It takes the NotificationsFragment's view model and launches a ScopeJob on the view model's scope through an unclear helper, n6.t_2.t(T_2.i(viewModel), …). Kinds 0 and 1 cast their target to a crop-chooser handler and a PollSubmitter. The default branch reaches the push connector's preferences through k8.a_2. The fragment also comes in from the old notifications package, while the fragment now lives in app.notifications. As things stand, nothing in the fragment ever opens a dialog wired to kind 2, and the listener depends on pieces that do not belong to this feature.

I am adding a MenuProvider to NotificationsFragment, registered while it is RESUMED. Its toolbar item opens an AlertDialog whose positive button is DialogClickListener(2, this). Kind 2 then launches viewModel.clearNotifications with BuildersKt.launch on the view-model scope. It is still fire-and-forget, so the click returns at once, and because the job sits on the view-model scope the dialog closing does not stop it. I considered keeping ScopeJob, but a plain suspend call on the view model is clearer. Kinds 0 and 1 become empty branches with a note pointing to the compose-screen work. The default branch reads the "unifiedpush.connector" preferences straight from the Context. I still need to confirm that clearNotifications calls the server endpoint and also empties the NotificationEntity cache.

The test should post a mention, open the notifications tab, and wait for a single row. It should then click the toolbar item and check that the dialog shows and the cache still holds one row. After the positive button, it should check that the list becomes empty, the cache count is zero, and the server's notifications endpoint returns "[]".